Grayscale avatars and images do not render correctly. The gray rounded-corner option and the gray circular avatar come out with only one of their effects instead of both, so the image appears either rounded but in color, or gray but without its shape. Separately, when the user has enabled the "load images only on wifi" preference and there is no wifi, the vision-style default variant still loads the real image, unlike the small and featured variants. A view that shows a placeholder in that state is also remembered as already holding the real image, so it may never load that image once wifi comes back.

Today the static `mRoundGrayImage` options chain `.transform(new GlideRoundTransform(6))` and then `.transform(new GreyPicTransform())`. In Glide's `RequestOptions`, each `transform` call replaces the previous transformation instead of adding to it, so only the last one applies. The grey avatar options near the end of the file have the same problem: `.centerCrop().circleCrop()` followed by `.transform(new GreyPicTransform())` probably leaves only the grey effect. I want to pass a single `MultiTransformation<Bitmap>` holding all the steps in order. For the round gray case that is round, then grey. For the avatar it is `CenterCrop`, `CircleCrop`, then `GreyPicTransform`. I keep the existing `.centerCrop().circleCrop()` calls in that chain, but the final transform now carries all three steps, so they matter little. Stacking more `transform` calls would hit the same replacement behavior, so a single composite is the right fix. I also need the `MultiTransformation`, `CenterCrop` and `CircleCrop` imports.

The wifi-preference branch has a plain inconsistency. When the "wifi_on" setting applies and there is no wifi, the small and featured (spical) variants call `showImage` with `null`, but the final else passes `imagePath` for `DEFAULT_PHOTHO_VISION`. The vision variant therefore loads over mobile data, which breaks the preference. I pass `null` there and update the comment so it says every variant loads null.

In the two overloads that load `""` when images are suppressed, the code still calls `imageView.setTag(tag, imagePath)`. The later path checks `!imagePath.equals(imageView.getTag(tag))` before loading. If the tag already holds the path while only a placeholder is showing, that check probably skips the real load once loading becomes allowed again. Setting the tag to `null` there keeps the tag meaning "this path is actually loaded". I should check that nothing else reads this tag expecting the path during the no-load state. A null tag in the equals check simply yields false, so a reload happens.

For tests, I want to pin three things. First, a gray rounded image ends up both rounded and grayscale, and a gray avatar ends up both circular and grayscale. Second, with the wifi-only preference on and no wifi, the vision variant requests a null model, the same as the others. Third, after a suppressed load the view's tag is null, and a later load with the same path actually fetches the image.